The Robolectric job tests each carry their own copies of the UI helpers: idling the main looper, tapping, clicking by id, reading the latest toast, catching the next started activity, and collecting visible text. The copies have drifted apart. Idle windows, tap delays, and which click guards get reset all differ between classes, so a tap that works in one test class can be swallowed in another. The browse tests should use one shared set of helpers that behave the same everywhere. Separately, reading the goods list while its skeleton placeholder is still showing should not crash the test.

Right now BrowseJobsTest defines its own helpers. `idle` runs the main looper for 600 ms. `next` waits through Backend.waitFor until an activity has been started, then checks its class. `toast` prefers ShadowToast's text and falls back to the toast view's TextView. `click` and `tap` work together: `tap` sleeps 25 ms, zeroes CommUtils.lastClickTime by reflection, performs the click and idles. `texts` and `collect` walk the visible view tree. MemberAreaJobsTest keeps its own copies, which differ: its idle is 300 ms, its tap sleeps 30 ms, and its next does not wait at all. OrderJobsTest imports AGUIBaseView and AGUIMvvMBaseView, probably so its tap can also clear their click guards. So whether a tap reaches the app depends on which test class sends it. Screens built on the AGUI base views keep their own lastClickTime, so BrowseJobsTest's tap, which clears only CommUtils, can be eaten by the 1 s gate.

I'll move these helpers into Backend as public statics, since every job test already calls Backend.start, stop, waitFor and signIn. The tests then pull the helpers in with a static import of Backend.*. The shared tap sleeps 30 ms, clears lastClickTime on CommUtils, AGUIBaseView and AGUIMvvMBaseView, clicks, and idles for 600 ms. That is the most forgiving of the existing variants. I prefer this to patching each class's copy, because patching leaves room for the copies to drift again. Per-class helpers that are specific to one screen stay where they are: open with its extras pairs, names, rows, and shown, which now relies on the shared texts. next and texts have to move into Backend as well, because BrowseJobsTest still calls them. A class member with the same name as a statically imported one shadows it, so any remaining local helper still wins where one is kept.

In the same area, the goods list's RecyclerView is given a different adapter while the skeleton placeholder is showing. rows currently checks only that the adapter is non-null and then casts it to BaseQuickAdapter. That cast throws as soon as a waitFor polls during loading. Testing the adapter with instanceof BaseQuickAdapter and returning an empty list otherwise lets names keep waiting until the real rows arrive.

Elsewhere, the longer shared idle and the extra looper work make slow answers more likely to miss the deadline, so I'll raise waitFor's limit from 10000 to 20000 ms. signIn should clear GlobalValue.APP_TOKENS_VALUE before logging in. Otherwise a token left by an earlier test satisfies the wait straight away. With that in place, OrderJobsTest's setUp no longer needs to reset the token itself. The imports that the removed helpers used (ShadowToast, Field, and in the other classes Robolectric, Looper, Duration and the AGUI base views) go away wherever they are now unused.

The existing browse tests are the real check. They should pass unchanged in behaviour using the shared helpers, including a list read that begins while the skeleton is still up. A tap on an AGUI-based screen made within a second of a previous tap should still register. A test that signs in after another one has already signed in should wait for its own token.